The column-info record handler element no longer compiles against the reworked token and record-handler APIs. It still reads the token kind and its record through accessors that are being renamed or dropped. It should build again and keep its current behaviour: it accepts only token kind 121 and exposes the record's XF index as its width.

Right now the constructor checks the token kind through `ptgElement.e()`. If the kind is not 121 it throws an `ExcelWriterException`, and the message also uses `e()`. `getWidth` and `setWidth` cast `getContent()` to `ColumnInfoRecord` and pass the XF index straight through. The shared record-handler element is moving to `getRecord()`/`setRecord()` as the way to reach the underlying BIFF record, and sibling elements such as the array-formula and DB-cell handlers are switching their casts the same way. The ANTLR token's kind is read with `getType()`. So I swap `e()` for `getType()` in both places and `getContent()` for `getRecord()` in both accessors. I leave the logic alone, including the odd mapping of width onto the XF index, which the Javadoc states on purpose.

It is worth a quick look at whether `getRecord()` can return null before the record is set. That would give an NPE, just as `getContent()` probably did. A test should pin down three things: a kind-121 token is accepted, any other kind throws with the type in the message, and `setWidth`/`getWidth` round-trip through the record's XF index.